The "clear cache" confirmation wipes every stored preference, including the keep-on settings and saved logins, so users are signed out and lose their settings just by freeing space. Clearing the cache should remove only cached data and leave settings and credentials in place.

On confirm, the listener clears the internal cache and files folders, clears the external cache path only when storage is mounted, and then calls NitApp.preferences.clear(). That last call erases the whole preference store, keep-on settings included, and probably credentials too. Cached values such as the exam make-up view state live in the same place. Deleting files is fine; the problem is that one clear covers everything. I will clear through NitApp.storage instead, whose clear() should drop only the cached preferences. I need to check that it really keeps the keep-on settings and the JW, library and call credentials, which have their own clear methods. I prefer this to listing cached keys in this listener, because that list would fall out of date whenever a new cache key is added.

The same store change reaches the exam callbacks and the logout callback. The outer.c() calls become outer.getActivity(), which is the Context that CacheCleaner's methods take. After clearing, the try block still shows zero rather than measuring the folders again. A test should clear the cache and then check three things: the keep-on setting and saved credentials survive, a cached entry such as the exam make-up view state is gone, and the cache and files folders end up empty while the folders themselves remain.